The FIDO UAF steps report failures with bare numeric codes written straight into each call: 1002 for authentication and 1003 for registration. These numbers are repeated at every error site in the request and response steps. Nothing ties them to one shared definition, so a typo or a drift between steps would go unnoticed, and anyone reading the code has to guess what 1002 means. The error codes should come from one named, shared source of FIDO identity error codes. The values that callers receive must stay the same, so existing error handling keeps working.

Today FidoUafAuthRequestStep.onRequestDone builds every error Response with the literal 1002. That covers five cases: a transport error, where the server's message and byte body are kept; a body missing statusCode or uafRequest, reported as "Empty response"; a statusCode other than 1200, reported as "Fido error"; a null or empty authentication request list; and JSON syntax or number-format exceptions, where the exception message is passed on. The auth response step uses the same 1002 in its own branches. The registration request and response steps use 1003 in the same way. The numbers carry meaning only through a comment here and there.

I want each literal to point at a named constant in a common identity error-code holder under com.galdalor.android.identity.common. In this file that means FIDO_AUTHENTICATION_ERROR, and FIDO_REGISTRATION_ERROR for the registration steps. Putting a private constant in each step would be the local option, but it still spreads the same value across four classes. Callers outside the rendering package probably also need to compare against these codes, so the shared holder is the better place for them. I still need to confirm that the holder defines the constants with exactly the old values, 1002 and 1003. If it doesn't, the change quietly alters behaviour for consumers.

Nothing else should shift. The messages, the early returns, the first-entry selection from authRequestEntries, and the handling of extraFields all stay as they are. In the transport-error branch I keep the three-argument Response so that getByteResponse still travels with the error. The same substitution applies to the auth response step, the registration request step and the registration response step. That includes their "Could not encode FinalChallengeParams" paths and the "FIDO error: " message paths. The comment in the auth response step that still says "reported as 1002" probably deserves a wording touch-up afterwards.

A test should feed each failing input to onRequestDone and assert that the listener's onError receives a code equal to the named constant. The inputs are an error response, an empty JSON object, a statusCode other than 1200, an empty uafRequest list, and malformed JSON. A separate check should pin the constants to 1002 and 1003, so that a renumbering can't pass unnoticed.